The MeasuredLayoutModifier class records incoming constraints and lays out its child at the child's own size. It is hard to read and maintain because the interface it implements and all of its overridden methods use opaque short names such as iw5, a, c, d, e, f, g, h and j, with parameter types named at3, zy3, gz3, fz3 and q44. A reader cannot tell which method is measure, which are the intrinsic measurements, or which handle modifier chaining. The wanted outcome is the same class with meaningful, layout-vocabulary names throughout and no change in behaviour.

Right now MeasuredLayoutModifier implements iw5 and kh3. Its c method takes a gz3 scope, a zy3 measurable and a long of constraints. It wraps the constraints in an InitialState, pushes that into the LiveState held in state via update(null, initial), and then measures the child through measurable.q(j), reading width and height from the resulting BaseMeasureNode. The a, d, e and g methods all delegate to StringFormatter's defaultMinIntrinsicWidth, defaultMinIntrinsicHeight, defaultMaxIntrinsicWidth and defaultMaxIntrinsicHeight. f delegates to defaultThen. h invokes the ActionArgs with this and unboxes a Boolean, and j calls the SuspendFunction2 with the accumulator and this. The bodies already name what each method is, but the signatures do not, and that mismatch is the whole problem.

The plan is to rename using the bodies as the guide. iw5 becomes LayoutModifier, at3 becomes IntrinsicMeasureScope, zy3 becomes Measurable, gz3 becomes MeasureScope, fz3 becomes MeasureResult, and q44 becomes Modifier. The methods become minIntrinsicWidth, measure, minIntrinsicHeight, maxIntrinsicWidth, then, maxIntrinsicHeight, all and foldIn, and q on the measurable becomes measure. I am keeping kh3, ActionArgs, SuspendFunction2, StringFormatter, InitialState and BaseMeasureNode as they are. Their roles are less certain from this class alone, and renaming them here would widen the change beyond what I can verify. A thinner option would be to add comments beside each override. I reject that because every caller and every other implementer would still see the short names, and the @Override annotations would keep the code tied to them.

These are interface methods, so the renames cannot stay local. The interface behind iw5, the types behind at3, zy3, gz3, fz3 and q44, and every other class that implements or calls these methods have to be renamed in the same pass, or the overrides stop compiling. I still need to check whether anything reaches these methods by name through reflection or string lookup, since the compiler will not catch that. Because each rename is one-to-one, method order, bodies, the constraint publishing before the child is measured, and the delegation to the StringFormatter defaults all stay exactly as they are.

For testing, behaviour must be identical. A test should measure the modifier with a known constraints value and check two things: the LiveState reflects those constraints after measure, and the returned result uses the child's measured width and height. I would also check that all returns whatever the predicate returns for this, and that foldIn passes the initial value and this to the function. Compilation across the project is the main guard that every implementer was updated.